The player character class and its members have meaningless names: nameAN, gameAG(), gameDA, gameDB, gameDC, and so on. Tests such as the inventory box test are hard to read, because nothing says which array is the bag, which is the box and which is the equipment. The class and these members need names that say what they hold, and the tests should read accordingly.

The box test gets the player from nameAN.gameAG(). It waits on gameDB[0] to see the stones arrive in the box, checks gameDA[1] and gameDA[3] in the bag, and compares stack counts through gameAE. Only the waitFor labels make it clear that gameDB is the box and gameDA is the bag. I'm giving the character class a descriptive name and renaming the accessor and the storage arrays in the game code. That breaks every test that touches them, so this test has to move to GameCharacter.getPlayer(), box and bag in the same step. A local alias or a wrapper in the tests would leave the unclear names in the game code, and the aim is to fix the source itself.

The sort, equip, stone-train, pick-up, auto-HP and party-revive tests refer to the same members, so they change together. That includes the string property overrides passed to TradePeer, which name the statics by text and will not show up as compile errors. I'm leaving the item fields such as gameAE untouched for now. The test logic must not change: the counts of 5 and 9, the null checks, and the calls to reenter() stay as they are, so the tests still cover the box round trip through the server.